In `NetworkUtils.localIps()`, the variable holding the enumeration of network interfaces is named `ips`. The loop then walks over addresses, so the name reads as if it already held IP addresses and confuses whoever maintains the method. The name should say it holds interfaces, with no change in behavior.

Right now `localIps()` calls `NetworkInterface.getNetworkInterfaces()` and stores the result in a local called `ips`. It returns null if that call throws `SocketException`. It then loops over the enumeration and only looks at interfaces whose name starts with "eth", reading each one's `getInetAddresses()`. The method also has `ipStrs`, which does hold IP strings, and `addresses`, which holds `InetAddress` values. That makes `ips` misleading, because it holds interfaces, not addresses. I'll rename it to `interfaces` so the loop reads as interfaces, then addresses, then strings.

This is a rename of a local variable only. The null return on failure, the "eth" prefix filter, and the list that gets built all stay as they are. Because the variable is local, nothing outside the method depends on its name. Probably the only check needed is that the code compiles and that any existing test of `localIps()` still passes unchanged.